The assignee view model's relay named `isLoading` does not report loading. It is set from each page's `pageInfo.hasNextPage`, so it reports whether more pages of project users remain. The name misleads readers and callers. It should be named for what it actually reports, with behaviour unchanged.

Today `ChecklistUpdateConsumer`, on each `ProjectUserListData` response, pushes `pageInfo.hasNextPage` into `assigneeViewModel.isLoading`. The view model creates that relay with a default of `Boolean.TRUE`. It also returns the same relay from its `isRefreshing()` override. So the value is really "more pages exist", and the loading wording in the field name and the consumer comment hides that. I am renaming the field to `hasNextPage` rather than adding a separate relay. A second relay would duplicate state and could drift out of sync, and nothing needs a distinct loading flag right now.

The rename has to reach the field declaration, the initialisation, the `isRefreshing()` body and comment, and the consumer's call and comment. Any other readers of `isLoading` probably exist elsewhere in the project, so I still need to search for them. The default stays true before the first page arrives. `isRefreshing()` is still backed by this relay. Whether that mapping is right deserves a separate look, but this rename doesn't touch it. A test should check three things: the relay starts true, it becomes false after a response whose page info has no next page, and `isRefreshing()` returns the same relay instance.